When the player's coin total changes by fewer than 10 coins, in either direction, the animated coin label in the level screen does not move to the new total the way it should. Small gains and small spends should update the label just like large ones.

Right now the per-tick step coinAnimAdd is (userCoin - userCoinUI) / 10. Integer division truncates toward zero, so any difference from -9 to 9 gives a step of 0. The comment claims the whole gain then lands in one tick, but a zero step cannot add anything. The Handler runnable probably adds coinAnimAdd to userCoinUI each tick until it reaches userCoin, so the label most likely stalls or never converges. I still need to check how the runnable decides to stop. The same truncation affects small spends, not just gains, so the comment's word "gain" is too narrow.

My fix is to keep the tenth-of-the-gap step for larger changes. When that step comes out as 0, I set it to the full difference, so the label jumps in a single tick, which is what the comment already promises. I prefer this to rounding the step up to ±1, which would make a 9-coin change take nine ticks. If the difference is exactly 0, the step stays 0. That is harmless only if the runnable stops once userCoinUI equals userCoin, which I need to confirm. I'll reword the comment to talk about a change rather than a gain.

Tests should check that changes of +5, -5 and +30 all end with the label showing userCoin, and that -30 steps by -3. They should also check that differences of 10 or more that aren't multiples of 10, such as +25, still finish exactly on userCoin without overshooting or stalling.